The music analysis listener reports progress, errors, completion, cancellation and the BPM list to its handler using bare integers such as 701, 702 and 711. Nothing in the listener says what each number means, and nothing ties it to the message codes the receiving side handles, so a renumbering on one side would go unnoticed. I want every message this listener sends to refer to the controller's named twelve-tone analysis message codes. The behaviour should stay exactly as it is: the same messages, arguments and count handling in open(), seek(), close() and the other callbacks.

Right now the listener calls handler.sendMessage with literal ids. open() resets count and sends 701, setProgress sends 702 with the progress value, seek maps codes 100, 101 and 102 to 705, 706 and 707, setSource sends 711 with the CountMap, and flush sends 710. close() sends 704 with the count when count is above zero, otherwise 703. The comments mention only 704 and 703, without saying what they mean, and the code gives no name or link to where the numbers are defined. The receiver, probably RunningDeviceController, needs a look to confirm.

I will replace each literal with the matching constant on RunningDeviceController: ANALYZE_STARTED, ANALYZE_PROGRESS, the three ANALYZE_ERROR variants for server, network and device, RECEIVE_BPM_LIST, ANALYZE_CANCELED, ANALYZE_COMPLETED_INCLUDE_NOTFOUND, and ANALYZE_COMPLETED. I am referring to the controller's constants instead of adding private constants in the listener. Copies in the listener would just move the magic numbers and could still drift from what the controller switches on. Before relying on this I need to check that each constant's value really is the number it replaces. In particular, 100→SERVER, 101→NETWORK and 102→DEVICE should match 705, 706 and 707. If any differ, the change alters behaviour and is not a pure rename. The case 103 branch and the rest of seek stay as they are. So do the count reset in open() and the fact that close() does not clear the count.

A test should drive a fake handler through open, setProgress, each seek error code, setSource, flush, and close both with and without earlier 103 seeks. It should assert the received ids equal the controller constants and that the arguments, meaning progress, the count and the CountMap, are passed through unchanged. It should also cover a second close() without open() repeating the same report.